In the notification paging code, the local list that accumulates notifications across short pages is called `nt`. The name says nothing about what it holds, which makes the merge-and-deliver logic hard to follow and review. Rename it to something that says it holds the merged notifications. Paging, merging and what subscribers receive must not change.

Inside the success callback of `fetchNotificationMessages`, the code copies `previousNotifications` into a mutable list called `nt` and lowers `state.page`. If the page has fewer than 10 items, pages remain and `state.enabled` is set, it appends the page to `nt` and recurses through `getNotificationOnCurrentPage`. Otherwise it either appends the page directly (when `nt` is empty) or adds the page to `nt` on the main dispatcher and delivers copies. The name `nt` hides that this list is the running merge of earlier short pages. The existing comment about copies even has to refer to "instances with nt", which reads poorly.

I'll rename it to `mergedNotifications` everywhere in this block, including that comment, and nothing else. The variable is a `var` but is never reassigned here. I'll leave it as `var` to keep this a pure rename; tightening it to `val` can be a separate change. The name is local to the lambda, so nothing outside the block needs updating. Behaviour is unchanged: the same conditions, the same recursion, and the same `it.copy()` delivery. Existing paging tests, if any, should still pass as they are. A test worth having would check that short pages are merged and delivered as one batch of copies.